The profile-viewing activity has locals with names that say nothing. The storage permission array is called `ss`. The two address strings are `ss` and `ss1`. A `shop_image` local is used only once. The permission builder is declared on one line and assigned on the next. This makes the code harder to read and review. Sibling activities are getting the same kind of naming cleanup. The screen's behaviour must stay exactly as it is: the permission prompt, the city and town text with "null" stripped, and the shop image list. Only the readability should improve.

Right now `getPermission` builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE called `ss` and passes it to `checkPermissionAllGranted`. Inside the dialog's click handler, `builder` is declared as a `PermissionBuilder` and only assigned on the following statement from `PermissionX.init(...)`. In the info callback, `ss` joins province, city and district names and `ss1` joins town and village names. Each then has "null" stripped before it goes into `tvMineCity` and `tvInfoTwon`. `shop_image` is copied out of the bean and passed straight to `ListPics.addAll`. None of this is wrong. The names just hide the intent, and `ss` is used in two unrelated scopes with two different types.

I'm renaming instead of restructuring. The array becomes `permissions`, and the two address strings become `cityText` and `townText`. The builder gets declared and initialised in one statement, and the single-use `shop_image` is inlined as `bean.shop_image`. I'm tempted to replace the `replace("null", "")` trick with proper null handling. But that would change output for any name that really contains "null", so it stays as is for a rename-only pass. The same goes for `ListPics.addAll` appending rather than replacing. The existing comment notes that `getInfo` runs once from `onCreate`, so I leave that alone too. The other activities are getting matching cleanups, such as callback parameters renamed to `bean` and redundant `!!` dropped. This file has no such callbacks in the touched region, so its scope is just these locals.

Nothing outside this file references these locals, so no callers need updating. Since behaviour must not change, a test should pin down the joined address text: province "A", city null and district "B" must still show "AB". Missing zone or market names must still leave the separating space. The shop image adapter must still receive the bean's images once the info has loaded. The permission prompt should still appear only when the storage permissions are not all granted.